The shared Rx helpers in commons have piled up redundant aliases. ioMain, ioMainSingle, ioMainStream, scheduleWithNetworkDefaults, wrapCompletable and the RxUtils object all just call applySchedulers, and there are duplicate CompositeDisposable helpers too. The codebase should settle on one name for the io-to-main threading so readers don't wonder whether the variants behave differently.

In RemindersListViewModel, reload() and the delete flow call ioMain(). That is a thin alias that forwards to applySchedulers(), which does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The aliases exist only as extra names, so calling applySchedulers() directly keeps the threading exactly as it is. The subscriber bodies stay unchanged: the Consumer that shows items and handles selectFirst, and the delete completion that sets deletedItems and reloads. I'm deleting the aliases instead of deprecating them, so each file that uses them has to move over at once or it stops compiling.

That means swapping the import and the call sites here, in DayPlanViewModel, in ReminderViewModel and in ItemDetailsViewModel. Those last two also move off the old log helpers to AppLog in the same pass, and ItemDetailsViewModel switches from emit to set. The other files still need a check for ioMainStream, RxUtils.applySchedulers from Java, addDisposable, and CompositeDisposable.addTo. There is no behaviour change to test, so a successful build plus the existing ViewModel tests with the Rx scheduler overrides should cover it.